The "delete all" confirmation dialogs on the history and bookmark screens use the in-house ConfirmDialog from ui.tint. We want them to use the Material Dialogs library instead, so these prompts match the app's other dialogs. Their behaviour stays the same: they cannot be cancelled, and OK clears the list.

Today BookmarkFragment fills in a ConfirmDialog.ConfirmDialogBuilder field by field: title, OK/cancel text, and both cancelable and canceledOnTouchOutside set to false. It then builds a ConfirmDialog and hooks listeners onto getButton(DialogButton.POSITIVE/NEGATIVE). BookmarkClearConfirmListener receives that ConfirmDialog and keeps it in a public final field. I am moving the fragment to MaterialDialog.Builder with its fluent setters and build(), and wiring the listeners through getActionButton(DialogAction...). That means this listener's field and constructor must take a MaterialDialog, otherwise the call site won't compile. The same retyping applies to BookmarkCancelListener and to the history-side HistoryFragment, HistoryClearConfirmListener and HistoryCancelListener.

I am keeping the separate listener classes instead of switching to the builder's onPositive/onNegative callbacks. That keeps the move a pure type swap and leaves the click bodies alone. I still need to check that the onClick body only calls dismiss-style methods that MaterialDialog also has. A test should confirm three things. The dialog cannot be dismissed by back press or an outside tap. OK clears the bookmarks, shows the toast and closes the dialog. Cancel only closes it.